On the free-class tabs screen (the one opened from Home that lists class categories), pressing Back while the navigation drawer is open should close the drawer and leave the tabs on screen, as the other screens with a drawer already do. Only a second Back should leave the screen. Nothing pins this down today. A user who opens the menu and presses Back must not be thrown out of the screen. The category tap in the same tests should also be made the way a user makes it, not by calling the view's click directly.

The tests for TabbedFreeClassActivity already open the screen from Home with a demo login and use `menuOpensTheDrawer` and `opened` from the drawer fragment tests. They check that the menu opens the drawer and that a drawer item starts the right activity. Nothing checks what Back does while the drawer is open. The category test also triggers the first row's `mContainer` with `performClick()`. That skips touch dispatch, so a listener wired to touch, or a view that is covered, would still pass. I switch that call to `TestBackend.tap`, which presumably drives the view the way a finger does. The next-started-activity assertions on `FreeClassListActivity` and the "Yoga" extra stay the same.

For the new test I open the screen, confirm the menu opens the drawer, and call `onBackPressed()`. Closing a `DrawerLayout` is animated, and the drag helper that moves the drawer advances from `computeScroll` while the view is drawn. Idling the looper alone probably won't settle it. So I step the main looper 16 ms at a time and draw the decor view into a 1×1 bitmap canvas each step. I stop once `isDrawerOpen(GravityCompat.START)` turns false, with a cap of 60 frames so a stuck drawer fails instead of hanging. I could call `closeDrawer` without animation, but that would test my call, not the screen's Back handling.

The test should pin down three facts. After the first Back the drawer is no longer open. The activity is not finishing, which is the real regression: Back falling through to the default and closing the screen. A second Back then does finish it, which proves Back is not swallowed for good once the drawer has been used. The order matters. If the first Back finished the activity, the later checks would be meaningless, so the `isFinishing` check has to come before the second press.

The imports need `assertFalse`, `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and `TimeUnit`. `ShadowLooper` is used too, and I need to confirm it is already imported in this file. The drawer view is looked up by `R.id.drawerLayout`, which the shared drawer layout probably provides. If the activity's own back handling does not yet close an open drawer first, it needs the same treatment as the other drawer screens. That still needs a look in the activity and its base class.